The game result screen keeps all of its actions private: going on to the next level, opening the material detail page, opening the "old" or "mistake" tab of the gains page, showing a word's definition, applying system-bar padding and lifting the double-tap guard. Other screens in the app are moving to static, per-activity entry points that outside code calls, but the result dialog's behaviour can only run from inside its own build code. These actions need to be callable from outside the dialog, with the same behaviour they have today, so the dialog can be wired and tested the same way as the other screens.

Today the dialog builds its layout and keeps its behaviour in private methods and local lambdas. The inset handling is a lambda defined inside the build code. It sets the container's top padding to dp(TOP_GAP_DP) plus bars.top and gives bottomCard, if there is one, 14dp side padding and bars.bottom below. The double-tap guard in gateNext clears gating and then calls onConfirm from inside its own closure. finishAndGoNext, openDataDetail, openGainTab and showWordDetail are all private. None of this can be reached from outside. Screens like BookListActivity and DataDetailActivity now expose their click and inset handlers as static functions that take the activity, and this dialog needs the same kind of reachable surface.

I'll move the inset body into a public method that takes the container and the Insets, and have the existing lambda call it, so the attach and listener logic stays the same. I'll add a method that clears gating and runs the callback, copying what gateNext's closure does, and make the four action methods public. I'm not changing their bodies. Opening these up adds no new JVM getter name to the class, but I'm pinning the lazy kpCard getter to an explicit JvmName. My guess is this avoids a signature clash, but I still need to check which member it would collide with.

One edge case matters now that these are public. finishAndGoNext clears state before onGoNext runs, and its comment warns that openDataDetail afterwards reads from an empty object. Outside callers can now make that sequence happen, so they need to respect it. bottomCard can be null before the layout is built, and the safe call handles that. Tests should check the padding values for given insets, including a null bottomCard. They should also check that releasing the guard clears gating and calls the callback exactly once, and that openGainTab puts "old" or "mistake" in the tab extra.